The choice main screen crashes in two situations. One is when the user is on a trial VIP and no gift information is available. The other is when the company-list refresh request returns an empty response or a response with no data. The screen should skip those cases quietly instead of crashing.

When the user-info layout is picked for a trial VIP, the code calls gift.hasVipRights() without checking gift first. If gift is null, that is a NullPointerException. The safe fallback already exists in the else branch, ZeroUserInfoLayout, so I only need to guard for null in the condition. A missing gift then gets the zero layout, which looks reasonable for a trial user with no gift rights. The earlier branch that builds SecondUserInfoLayout may have the same hazard, so it still needs a look.

In the company-list subscriber, onNext goes straight on to walk the attached RecyclerView children using the response. A null Response, a null body() or null data would blow up there. Returning early before the loop keeps the holders on screen unchanged, which is better than half-refreshing them. A test should cover a trial VIP with a null gift and an onNext carrying a null body.